The video upload screen opens its "录像 / 视频文件" bottom sheet through the dialog library using unclear short names (b_2, e.b, a, xD, xC). These do not match the library's public API, so the screen is hard to read and will probably break against the library's real names. The sheet should be shown through the library's readable API, and the record and pick-file behaviour should stay exactly as it is.

Right now, when the permission request completes, UploadVideoActivity builds a two-item list, "录像" and "视频文件", with a "取消" cancel label. It passes these to b_2.a with an anonymous com.dou361.dialogui.e.b listener and then calls xC() on the result. In the listener, a(CharSequence, int) handles a tap: position 0 calls requestRecordPermission(), and position 1 starts a chooser for REQUEST_CODE_CHOOSE_VEDIO. xD() is the empty cancel hook. All of these calls should go through the library's named API instead. That means DialogUIUtils.showBottomSheetAndCancel for a bottom sheet with a cancel button, DialogUIItemListener with onItemClick and onBottomBtnClick, and show(). Only the names change; the argument order, the empty cancel handler, and the position branches stay the same. The import also has to change to DialogUIUtils.

The same renaming is needed in every caller of the dialog library. UploadEditVideoActivity, the picture-upload activities and UploadPicOtherActivity use the bottom-sheet-with-cancel form. VillageAnalyzeActivity uses the three-argument form without a cancel label, which becomes showCenterSheet. UploadEditPicActivity has an unrelated b_2.a_2 from a different package, and I should leave it alone. A check should confirm that tapping position 0 still asks for record permission, position 1 still opens the video picker, and cancel does nothing.